On the profile screen, if registering or updating a member fails with an exception that has no message, no error dialog appears and the screen can be left in its loading state. The user should always see an error and be able to continue.

Today the onFailure handlers for the member-add call (MemberAddInputDataResponse) and the member-update call (MemberUpdateResponse) use t.message?.let, so they only build the dialog from Utils.getApiErrorDialog when the Throwable has a message. Plenty of exceptions carry a null message. In that case nothing is shown, and whatever the dialog's positive button would have done never runs. The comment treats a null message as "not an error", which is wrong for a failed network call. I'll fall back to t.toString(), which at least gives the exception class, and keep the existing let block so the dialog and its button handling stay as they are.

Separately, the update path has an if with no else. When the condition is false, no request goes out and finishLoading(content, loading) is never called, so the spinner stays up. I'll add an else that calls finishLoading. A test should check that a Throwable with a null message still produces the dialog, and that skipping the update restores the content view.